The location-permission helpers in this login fragment have misleading names. `populateAutoComplete` and `mayRequestContacts` have nothing to do with autocomplete or contacts. They only ask for location permission. Readers who follow the login flow get misled about what is being requested. The same names appear in several other fragments and activities, and they should all read consistently. Behaviour must not change.

In the `else` branch of the location setup, `populateAutoComplete` is called just before the fused location client is created. That function only calls `mayRequestContacts` and returns early when it is false. The return value does not change what the caller does. `mayRequestContacts` returns true only when write-external-storage, fine location and coarse location are all granted. Otherwise it ends by returning false, after probably making a location permission request, which I still need to check. Nothing in either function touches contacts or autocomplete. The names are probably leftovers from a template, and they hide the real purpose.

I'll rename the pair to `requestLocationPermission` and `mayRequestLocation` and leave the bodies as they are. I considered inlining the wrapper, but that would make this file differ from its siblings, and those siblings get the same rename (including `LoginFragment_210824`, `StudentPaperFragment` and others). Some of them also fix the `checkForLocationReuqestSetting` misspelling. Both functions are private, so no outside callers break, but I should search the project for any remaining uses of the old names. There is no logic change, so a successful build is the real test. An optional check is that the permission prompt still appears at login when location is denied.